The attendee profile screen does not handle an attendee's social pages well. An attendee can have Facebook, LinkedIn or Twitter pages. Their controls should appear only when the attendee actually has that page. Tapping one should open the matching in-app screen for that attendee. Today an attendee without a Twitter page should not see a Twitter control at all. An attendee with one should be able to tap it and reach their Twitter page screen, the one that loads the public profile. That way visitors can follow up with people they meet.

In AttendeeProfile the name, bookmark and chat controls are wired up in onCreate, and the existing test covers those. The Facebook, LinkedIn and Twitter controls in the layout are not reliably tied to the attendee's data. Either they show when the attendee has no such page, or they do nothing useful on tap. The data is already on AttendeeInfo through getFb_id, getLinkedin_public_url and getTwitter_public_url. The screens that show each page also exist: LoadFacebookUserPublicUrl, LoadLinkedUserPublicUrl and LoadTwitterUserPublicProfile.

The three controls behave the same way, so I want one small private helper rather than three copies of listener code. It takes the view id, the page value, the target screen class and the extra key. It hides the control when the value is empty and otherwise shows it. On click it starts the screen with the attendee passed as a Parcelable under that key, using "attendee_facebook", "attendee_linkedin" and "attendee_twitter". I run the value through the existing text() helper so that a null value counts as empty. That matters because an attendee built with no social fields must not crash or show dead controls.

The tests should pin both sides. The existing profile test builds an attendee without a Twitter URL, so I add an assertion there that tvAttendeeProfileTwitter is GONE. A new test builds an attendee with only a Twitter public URL, clicks the control, and checks two things on the next started activity. It should be LoadTwitterUserPublicProfile, and the AttendeeInfo under "attendee_twitter" should carry the same URL. The GONE assertion in the existing test needs an import of View. Facebook and LinkedIn take the same path through the helper, so one case covers the wiring. Adding more cases later is cheap if needed.